The sign-in page no longer builds. Shared pieces it depends on have been renamed or moved: the user manager, the date helper, several request helpers, the task list adapter's data setter, the mini-program share call and the task click listener. The page still calls them by their old names. Other screens, such as order detail, product detail and my collections, are being brought up to date at the same time. The sign-in page needs the same treatment so the project compiles again. Loading the sign list and task list, reminders and sharing should all behave exactly as they do today.

SignActivity talks to a handful of shared helpers. It reads the current user and store id through UserInfoManager, computes tomorrow's reminder time with DateUtil.getTomorrowNineAmMillis, and loads data through ApiRequests.loadSignIns and ApiRequests.loadScoreTasks. It fills the task list with taskAdapter.setData, shares to WeChat through shareMiniProgramGoodsPath, and reacts to task taps by overriding onTaskClick on ScoreTaskAdapter.OnTaskClickListener. Those helpers have been reworked elsewhere, and the sibling activities now use the new forms. Examples are UserManager, com.teldarex.utils.DateTimeUtil, the get* request names and the adapter's updateData. This page still uses the old names, which is why it no longer compiles.

The fix is to follow the new names, not to add aliases or keep the old classes as forwarding shims. The other screens have already moved, so a compatibility layer kept for one activity would only leave two ways to do the same thing. I switch the imports to UserManager and DateTimeUtil. Sign-list loading uses ApiRequests.getSignList in both places: onResultOk, which also runs from onCreate, and the sign-success callback that reloads the list. Task loading in onResume becomes ApiRequests.getScoreTasks, still with type "2". The task callback uses taskAdapter.updateData. The listener override becomes onQrCodeClick, because an @Override on a method the interface no longer declares will not compile. The body of that override, which opens the reused OfficialAccountDialog, stays as it is.

The share change needs care. shareMiniProgramGoodsPath becomes shareMiniProgramJingxuan with the same argument list: title, two empty strings, the bitmap, the user id, the agent id and an empty string. I still need to check in ShareHelper whether this is simply the new name for the same call or whether it targets a different mini-program page. That matters for what the share opens. The agent id logic around it is unchanged. It is empty unless getUser2().getStoreId() is non-empty, and weixinDisabled is set before the call, for position 1 only.

The reminder paths keep their times. The permission-grant path still adds 10000 ms to tomorrow's nine o'clock. The switch-on paths in onClick and initViews pass the value unchanged, so I only swap the class name there. I also update the comment that names the date helper. The guards stay as they are: the task callback ignores responses whose data or list is null, and the reminder flag is still written as "open_sign" under "is_open_sign". The reused reward dialog is also left as it is.

Other parts of the project are moving the same way. LoadingDialog now lives in the view package, phone calls have moved to PhoneUtils, and ShareHelper has onActivityResult2. Any of these that this activity uses further down need the same update. Any leftover reference to the old manager or util classes anywhere in the project will still break the build, so a project-wide search for UserInfoManager, com.dorsarel.util.DateUtil and the old ApiRequests names is part of finishing this.

For verification, the page should compile and open with the sign list loaded. Signing in should reload the list and show the reward dialog. Returning from the background should refresh the tasks. A test should also pin down that a null task list leaves the existing items in place, and that turning the reminder on after granting permission schedules it 10000 ms later than the other switch-on paths. Sharing to WeChat with an empty store id should pass an empty agent id. Tapping the task that shows the official-account dialog should still open it.